The support screen's adapter does not build. Its row views carry bare @BindView annotations with no view IDs, and rows are wired to a SupportItemClickListener class that the code depends on but does not compile against. Support rows should bind their icon and title and report taps by title, so the support tab works again.

SupportAdapter's view holder declares supportIconIv and supportTitleTv with @BindView but gives no resource ID, so ButterKnife has nothing to bind. onBindViewHolder sets a new SupportItemClickListener(this, position) on each row, and that type is imported as a nested class of SupportAdapter itself. The code does not compile against it as things stand. I'll point the bindings at R.id.support_icon_imv and R.id.support_title_tv. I'll drop the import and use a lambda that calls listener.onItemClick with supportItems.get(position).getSupportTitle(). That is all the old listener class did, as far as I can tell. An inline lambda is simpler than restoring a nested class that only held the adapter and a position.

The lambda still captures the bound position. I'm keeping the existing comment that any list change needs a notify call to rebind rows. CallReasonsAdapter gets the same treatment. SupportFragment's imports of its own nested listener classes also need a look. A test should pin that tapping a bound row delivers that item's title to the callback.